In the palette-PNG helper of MakeResources, the comment says index 1 of the palette is the shadow colour. The parameter that feeds that entry is called `outline`, which suggests the glyphs get an outline rather than a drop shadow. The name should match the comment and the real role of the colour, so the code is not misread when the glyph rendering is changed later.

The `indexed` method builds a three-entry `IndexColorModel` with 2 bits per pixel. Index 0 is transparent and is also passed as the transparent index. Index 1 takes its red, green and blue from the second colour argument, and index 2 takes them from `fg`. The comment above the method names the entries "transparente, sombra y letra", so entry 1 is meant as a shadow. The parameter is still called `outline`, though, and that mismatch invites wrong assumptions about how the glyph image is drawn.

I'll rename the parameter to `shadow` and update its three uses in the r, gr and bl arrays. I won't touch the palette order or the colour model, so behaviour stays identical. A positional parameter rename affects no call sites, but callers probably name their own arguments "outline" too, and those could be worth a look for consistency. A test only needs to confirm that the output palette bytes are unchanged for a given fg and shadow colour.